The healthy-walking screen crashes when it opens with an empty week table or an empty weather table, which is what a fresh install or cleared data gives. initView always runs both summary routines. Opening the screen should simply skip the parts that need rows and show nothing for them. The weekly completeness figure also drops its fraction, so scores of 3 and 4 count as 3 instead of 3.5, and the weekly progress comes out low. The popup that is meant to show centered over the activity is anchored to a freshly inflated view that is not on screen.

Right now initView calls test2 and then test1 every time. In the completeness calculation, score is an int summed over maxScore, and it is divided by maxScore.size() as ints before the result goes into a float. The fraction is lost: 7 / 2 gives 3. With no rows the division throws ArithmeticException. The weather routine collects the daily temperatures into temp and then reads temp.get(0) and temp.get(temp.size() - 1), so an empty table throws there. The average after it would also divide by zero. In the week logging, queryList1.get(0) throws IndexOutOfBoundsException when the list is empty.

For completeness I cast score to float before dividing and return 0f when maxScore is empty. That keeps weekProgress and daysLeft computed, so the rest of that section still runs with zero progress instead of being skipped. I could wrap the whole screen in try/catch, but that would hide real faults. For the weather and week-log paths, nothing meaningful can be reported without rows, so an early return when temp or queryList1 is empty is the simplest fix. It also covers the later average, because that division is never reached. The comment above the test2/test1 calls in initView also needs updating so it no longer says test2 fails on an empty table.

The popup is given LayoutInflater.from(this).inflate(R.layout.foot_test_layout, null) as its parent. That view is never attached, so it has no window token, and showAtLocation probably fails or shows nothing. getWindow().getDecorView() is already attached to the activity's window, so it is the right anchor for Gravity.CENTER. The popup is opened from a click, which probably means the window is ready by then. Whether anything shows it earlier in the lifecycle still needs a look.

Tests should pin down these cases. Scores 3 and 4 give completeness 3.5. An empty maxScore gives 0 and does not throw. The weather routine with no rows returns without an exception and without setting any temperature text. The week log with an empty list does not throw. Opening the activity on a fresh database should not crash.